The retry-logging statement in the lambda that retries a failed image download is cluttered with nested redundant casts to the logger API type. That makes a simple warning hard to read. It should read as a plain fluent chain and log exactly what it logs today. This is part of a wider cleanup of the same pattern in other logging call sites.

When the first bitmap download fails, the lambda receives the Throwable and logs a warning with that cause. The injected log site is fetchBitmapInternal, line 1034, and the message is "Failed to download image on first attempt, retrying." It then returns the supplier's second future, so at most one retry happens. Today every step of the chain (atWarning, withCause, withInjectedLogSite) is wrapped in a cast to AndroidAbstractLogger$Api. The casts add nothing a reader needs. I assume the fluent API already returns that type at each step, so the casts are probably redundant. The same cleanup is going into other call sites, such as GnpConfigModule and ChimeLogEventImpl.

I only drop the casts. The log site arguments, the message text, the cause, and the return of supplier.get() stay the same. I still need to check that the chain compiles without the casts, meaning each method returns the API type and not a raw or erased type. A test should confirm that a first-attempt failure logs this warning once, with the cause attached, and triggers exactly one further attempt.